When a Hive statement fails, `HiveOperation.setHiveQuery` only logs the error and prints the stack trace, then returns as if it succeeded. Callers cannot tell that their query failed. The failure should reach the caller, and the connection should not be left open.

Today `setHiveQuery` opens its connection inside a try block. Any exception there is caught, logged with a hint about the expected connection URL format, and printed, and nothing is rethrown. A query against a table that does not exist therefore "succeeds" from the caller's point of view. The existing test `failingStatementIsLoggedNotThrown` pins that behaviour down, and I want the opposite. I plan to keep the log message, since it is useful, and rethrow the caught exception afterwards. The method's signature probably needs to declare it, which I still need to check.

Because the method now exits through the error path, I also close the connection there. That means declaring `con` before the try, so the catch can see it, and closing it only when it is non-null, because `getConnection` itself may be what failed. The success path I leave alone. The test gets renamed to `failingStatementIsThrown` and expects an `SQLException` when querying `no_such_table` over the embedded `jdbc:hive2://` URL.